The call log view is hard to read and carries leftover clutter. The local maps that build list rows have meaningless numbered names, so you cannot tell which one is the date header and which is the call entry. The adapter's overrides use placeholder parameter names instead of saying they take a list position. A logging tag is declared but never used, and the adapter builds a fresh inflater for every new row. Please tidy this up so the code says what it does, while the list looks and behaves exactly as it does now.

Today the call log view fills m_lstCallLog with one map per row. In addDateItem a map named map1 is marked with isDateItem true and gets a "date" value: the localized "today" string when the call falls on the current year, month and day, the "yesterday" string when it matches the day computed as now minus one day, and otherwise the time formatted with Const.DATE_CALL_LOG_FORMATE. In getListData a second map, map2, is marked isDateItem false and carries id, number, name, type and a time formatted with Const.DATE_CALL_LOG_TIME_FORMATE. The class comment already describes these as header rows and call rows, yet the variable names say nothing about it.

This is a readability cleanup, not a bug fix. The numbered names make the reader work out the row kind from the keys being put. The adapter's getItem and getItemId take a parameter called arg0 even though it is a list position. The class also declares a private static TAG from the simple class name that it never uses. On top of that, getView calls LayoutInflater.from(m_context) each time it creates a new convertView, instead of using the inflater the adapter already has as mInflater.

I will rename map1 to dateRow and map2 to callRow, matching the wording of the class comment, and rename arg0 to position in both overrides. I will drop TAG rather than start logging with it, because nothing here needs a log line and an unused constant only hints at behaviour that isn't there. In getView I will inflate through mInflater. The same kind of tidy-up fits the other screens touched at the same time: the Wi-Fi list's comparator result and its own inflater call, a package-name variable, a device-info field, and unused extras reads in the call log detail receiver. Keeping the style the same across them matters more than any one rename.

The keys, values, layout and order of rows must all stay exactly the same, because the adapter reads rows by key and by isDateItem. Renaming locals and parameters cannot change that, but I will check every use of map1 and map2 inside their methods, so that no stale reference is left. Before deleting TAG I will search the class, including its inner adapter, for any reference. For the inflater, I still need to look at where mInflater is set up. It has to be non-null before the first getView, and it should come from the same context as m_context, or the inflated rows could pick up a different theme. Inflation still passes a null parent, as it does now, so layout parameters behave the same.

Besides this class, the other screens need only the same kind of tidy-up. getItem still returns null and getItemId still returns 0, and I will leave those as they are, since changing them is outside a rename. The date checks still use the deprecated Date getters, and replacing them would be a behaviour change, so I will not do it here.

A test should show that the rows do not change. For a set of calls made today, yesterday and earlier, m_lstCallLog should hold a header before each day's calls. The header's date text should be the today string, the yesterday string or the formatted date, and each call row should carry the same id, number, name, type and formatted time as before. The adapter should still inflate call_log_list_adapter for new rows and find its date layout and text view, with the count still equal to the list size.